Several method names no longer say what the methods do. getThresholdByBattery actually returns milliseconds per battery percent. resumeAds releases the view. fadeOutLoading shows an ad. The ringer accessors carry a stray "2". Rename them so callers read correctly and nobody misuses them, with no change in behaviour.

In this view, the charging info listener sets AppConstants.MS_PER_PERCENT from SystemUtils.getThresholdByBattery before calling updateTimeAndIcons. The comment there says updateTimeAndIcons multiplies the value per percent, so the value is a per-percent duration, not a threshold. The other callers agree. ChargingResultsView multiplies it by 101 minus the level, and by 0 once the status is FULL. ActivityBatteryMonitor stores it in RATE_RATIO. The name getMillisPerPercent says what the method returns. I keep the signature and arguments as they are: plugged type, ratio, and the full-status flag.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means this listener, the results view, the battery monitor, and SystemUtils itself. I still need to search the project for any other callers. The same pass renames resumeAds to release, pauseAds to hideAdPlaceholder, fadeOutLoading to showAdAfterLoading, and getRingerMode2/setRingerMode2 to getRingerMode/setRingerMode. For the ringer pair, I need to check that the settings class doesn't already have a getRingerMode that the new name would clash with. Tests should show that the remaining-time values are unchanged, for example that a FULL status still gives 0.